This class no longer builds against the current device API: both cluster checks call `App.device.hasMultipleClusters()`, and the surrounding code now queries the device through a different method. The control paths map should compile again and keep its two layouts. Multi-cluster devices get per-cluster frequency and governor entries. Single-cluster devices get only cpu0's pair.

The path map branches twice on the same device query. The first branch decides whether to register separate low- and high-cluster max/min frequency entries for cpu0 and the first high-cluster cpu. The second decides whether each cluster's governor entry points at its own cpu's cpufreq directory via `CpuCluster.getLowClusterCpu()`, or at the shared directory. Every other caller is moving off `hasMultipleClusters()` onto `App.device.isInitialized()` in the same pass: `CpuCluster`, `ImageViewInfo`, `SysfsApplyCallback` and `PerAppProfilesService`. Those callers are also picking up `setMaxFrequency` and `getHighClusterCpu`. I align both conditions here with that method rather than keep a separate wrapper just for this class, so the whole project agrees on one query.

The name `isInitialized` reads oddly for a cluster test, so I still need to check that it actually answers the multi-cluster question. If it returns true on a single-cluster device, `getHighClusterCpu` would derive a cpu past the last one and the map would gain bogus entries. A test should pin down both layouts. A single-cluster device should yield only cpu0's min/max pair and the shared governor path. A multi-cluster device should yield distinct low and high entries, with the high cluster's cpu index.